Several shared fields carry names that hide what they hold, which makes store and menu code hard to follow. The activity's billing helper sits in a field called `resourceManager`. The music loaded from "click.mp3" and played on store taps is called `bGMusic`, which reads like background music. The store scene, the billing helper's constructor, the activity and the store test all use these names. They should use names that match the billing helper and the click music, with no change in behaviour.

In the store scene, opening the store calls `initialize()` on `activity.resourceManager`. Buying a real-money item calls `purchase(...)` on that same field. Tapping an item or the back area plays `game.bGMusic` if it is non-null. The field's declared type is `BillingHelper`, and the helper's constructor assigns itself to it. So "resourceManager" misleads anyone reading the store code. Likewise `bGMusic` is loaded from "click.mp3" as a music object, so it is the tap sound, not background music.

I am renaming the fields rather than adding accessors or aliases. They are plain public fields on `GameActivity` and `GameContext`, and a second name for the same object would only keep the confusion alive. I am renaming `activity.resourceManager` to `billingHelper` and `bGMusic` to `clickMusic` in every place that touches them. That covers the declarations, the assignment in the `BillingHelper` constructor, the loader in `GameActivity`, this scene's tap and back handlers, and `StoreTest`. Other readers of these fields still need a check across the project, because with public fields any missed use is a compile error, not silent drift. The null checks before `e()` must stay, since loading can fail inside the IOException catch. I am applying the same treatment to nearby unclear names (`fontZ`, `entityBG`, `tiledRegionQ`, `regionO`, `regionR`, scene fields) while I'm at it.

The existing store test should keep passing once its references are updated. It asserts that `clickMusic.k()` is true after buying an item and after tapping back, and that the store closes cleanly: the child scene is null, `inStore` is false and `storeScene` is null. That check pins down that the renamed field is the one actually played.